The subscription details footer binding no longer compiles against the current project layout. It still imports the footer view model from a bare package that has since moved under the app namespace and been renamed. It also writes to a field name and binds to a view name that its base footer binding no longer declares. The binding needs to use the relocated view model and the base class's current field and view names. The footer's divider should keep receiving the state LiveData through the resource adapter.

Right now SubscriptionDetailsBinding imports FooterViewModel from the bare subscriptiondetails package. setVariable casts the incoming object to that type and stores it in mViewModel. executeBindings reads it back, pulls the state LiveData typed as LiveData of ResourceWrapper, registers it, and hands it to BindingAdapters.bindResource on vDivider. The base FooterBinding now declares a public DataViewModel viewModel field from app.subscriptiondetails and a dividerView field. The old type, field and view name therefore no longer line up with the base class.

I'll switch the import to app.subscriptiondetails.DataViewModel and have setVariable store into viewModel. In executeBindings I'll read this.viewModel into a local. The explicit this. is needed because the local shares the field's name. The divider binding points at dividerView. I'm also dropping the ResourceWrapper generic, so the LiveData becomes raw and getValue is read as Object. I can't yet confirm what DataViewModel's state LiveData carries, and that value is only read and never used, so a raw type avoids committing to it. The sibling bindings being reworked the same way, FinancialsSectionsBinding and the dashboard ones, also use raw LiveData types, which keeps them consistent. The lines that fetch stateLiveData from the view model stay as they are here. I still need to check that DataViewModel exposes whatever those lines read, since other bindings moved to getter calls.

Edge cases stay the same. With a null view model the LiveData is null, registration is cleared, and bindResource still runs with null under the 0x7 mask. A test should set a DataViewModel, change its state, and check that the divider is rebound. It should also check that setting null passes null to bindResource, and that a non-DataViewModel argument fails the cast.